The rescue publishing screen sends its publish request and its image uploads to a hard-coded server address instead of the app's configured backend. Retargeting the app to another server misses these calls. Both requests should follow the same configured base address as the rest of the app.

Right now `publishRescueInfo` builds the addSave.do URL from a literal host, port and context path. The image upload posts to imageUpload.do under the same literal prefix. Other screens already build their request URLs from `AppUtil`, for example the login and pay flows. The save-list screen gets the same fix, moving to `AppUtil.BASEURL`. This file is the other spot still pinned to one fixed server. That is probably why publishing and uploading would break or hit the wrong backend once the base changes.

I'll replace the literal prefix with `AppUtil.BASEURL` and keep only the `/shipperPublish/...` path on each call. I won't add a new `AppUtil` helper just for shipperPublish paths. That keeps the change small and matches how the save-list screen is being handled. I need to check that `BASEURL` already includes the `/car-shipment` context and has no trailing slash, so the joined path doesn't double or lose a segment. The file also needs an `AppUtil` import if it doesn't have one. A test should confirm that both publish and upload resolve against the configured base.